Closing the camera from the Mine page's cover picker without taking a photo should simply leave the cover as it was. Today, backing out of the camera (or returning any result the page doesn't expect) can crash the screen, or re-upload whatever cover was picked earlier. A failed upload or cover update can also leave the loading dialog spinning forever, and the background shows something other than the new image. Cancelling should be a no-op. Failures should dismiss the dialog and tell the user. A successful update should show the uploaded cover.

In `MineFragment.onActivityResult` the only guard is `data == null`. The camera path, request code 10013, reads `camera_image_path` only when the extra is present, but execution then continues regardless. The same is true for any other request code. After that the method builds `new File(topbgFile)` from the field. A cancelled camera still hands back an empty Intent, so `data` is non-null. `topbgFile` is then either null, which throws in the `File` constructor and takes down the page, or still holds an earlier pick, which gets uploaded again silently. Even when the file is missing, the early return leaves the loading dialog showing.

I want the method to bail out unless the result is `Activity.RESULT_OK`. It should proceed only for 10011, or for 10013 when the extra is present, and return for everything else. I'd rather restructure the branches into a single if/else-if/else than keep patching the nested `hasExtra` check, because that nesting is what let unhandled cases fall through. `getStringExtra` can still yield null, so I also need a null check on `topbgFile`. Every early exit after `showLoadingDialog` must dismiss the dialog.

The upload callback assumes success. `handleResponse` calls `response.m_object.get(0)` without checking the status or that the list is non-empty. I'll guard that, dismiss the dialog and toast on failure. `uplodemainCoverImg` casts to `BaseNewResponse` and loads `mResponse.data` into `mIvTopBg` without checking `code`. I'll require code 200 and load `coverImg`, the URL just uploaded and already stored in `mainpicurl`. I'm assuming 200 is the success code for this endpoint; that needs confirming against the other `BaseNewResponse` handlers. While in this fragment, I'll also fix the album response handler, which calls `getView().findViewById` with no null check. That can blow up if the response arrives after the view is gone, so I'll add `getView() != null` to its condition.

The test should drive the real flow. Sign in, open Mine, tap the top background, pick the shoot option, and then answer the camera intent with `RESULT_CANCELED` and an empty Intent. After things settle, the server-side user's `mainImg` should still be unset and the activity should not be finishing. That pins down both "no crash" and "no upload". The existing cover-upload test should keep passing, which confirms the success path still updates the cover.